The add-category screen reads the category icons through a view model property that no longer matches how the view model exposes that data. The screen has to load icons through the current view model API again, both on first load and on the retry after a failure, so category icons still appear.

Today gtCategoryIcons observes viewModel.categoryIcon with viewLifecycleOwner and switches on Resource.Status. On SUCCESS it hides includeCat.categoryLoading. In the failure branch it launches a coroutine with launchWhenCreated, waits 300 ms and then just evaluates viewModel.categoryIcon again. As a bare property read that line probably does nothing, so the retry may never happen. The view model now exposes this data through getCategoryIcon(). Sibling fragments are moving the same way from properties to getter calls such as getBrandList(), getCurrencyFilterList() and getSkuName(), so I follow that pattern and don't add a property back.

I'll switch both the observe call and the retry call to getCategoryIcon(). I still need to check the view model. If getCategoryIcon() returns a fresh LiveData built on each call, the retry's result is never observed. That may not trigger a request at all, so the retry might need to re-observe or call gtCategoryIcons instead. A test should cover two things: a successful load hides the loading view, and an error leads to a second request after the delay.